The displayed radius in the circle-drawing view is computed with a doubled integer cast that makes the line harder to read than it needs to be. Simplify the expression so it plainly shows the truncation to one decimal. The displayed value and the answer checked against it must stay exactly the same.

In onDraw the value s is built by dividing the distance between the layout centre and the imageView centre by dia, then by 2, multiplying by 10, truncating to an int and dividing by 10f. Today the truncation is written as a cast of a cast: the inner (int) wraps the whole scaled quotient, and the outer (int) wraps that int again. Casting an int to int does nothing, so the outer cast only adds a layer of parentheses. I drop it and keep a single (int) around the whole scaled quotient, so the cast still covers all of it and not just the distance.

Precedence is what I have to watch. If the cast ended up on the distance alone, the later divisions could produce a fractional value and the result would change. With one cast over the full quotient, the value is unchanged: it still truncates rather than rounds, as the comment above says. diaS is still set from s, and the calculation that parses it should see the same strings. A test should check the documented case, where dia is 50 and the distance is 263 px, shows "2.6" and not "2.7". It should also check an exact value such as 2.0, so the rendered string keeps its current form.